The `aldaza` IO helper classes rely on helper objects from `androidx.media3` packages. `IOFunctions` and `IOConsumers` build their composed consumers and suppliers with a class `h` that lives in Media3's analytics package, and `identityFunction` uses an `a_2` class from an extractor package. That coupling is confusing, and it ties generic IO composition to unrelated media classes. The helpers should be self-contained in `aldaza`, with readable names, and behave exactly as they do today.

Right now `consumeAfter`, `consumeAfterIO`, `composeSupplier` and `composeIOSupplier` return `new h(iOFunction, other, n)`, and `IOConsumers.andThen` does the same with mode 15. The class `h` dispatches on that integer to call back into `IOFunctions` or `IOConsumers`. `identityFunction` returns an `a_2(9)` from `androidx.media3.extractor.ts`, which itself imports `aldaza.IOFunctions`. That makes a circular dependency across unrelated packages. The names `h` and `a_2` say nothing about their purpose.

I'll give the two-object dispatcher its own class in `aldaza`, called `IOStep`, implementing `IOConsumer` and `IOSupplier`. I'll move `a_2` into `aldaza` as `IdentityIOFunction`, renaming its field from `a` to `mode`. I'm keeping the integer modes (15–19, and 9 for identity) rather than splitting into separate lambdas or classes per operation. That keeps behaviour byte-for-byte the same and the change mechanical. One point to check: in `IOStep`, `accept` sends every mode other than 15 and 17 to `consumeAppliedIO`, and `get` sends every mode other than 16 to `applySuppliedIO`. Modes 18 and 19 therefore depend on those default branches, which I must preserve. The `h` import has to go from both files, and any other users of `h` or `a_2` probably still need a look. Tests should confirm that each factory still routes to the right step for modes 15 through 19. They should also check that `identityFunction` returns its argument unchanged, and that `consumeAfter` still throws on a null consumer while accepting a null `iOFunction` at construction.